The wallpaper list loader class carries a confusing name, WallpaperListTask2. The "2" suffix suggests an older or alternate version exists, and it reads badly beside sibling tasks like RatingFetchTask and VideoListTask. It should get a clear, conventional name. Every screen and test that uses it should keep working exactly as before.

ByCatWallActivity loads a category's wallpapers by building a "get_wall_by_cat_id" request from the category id. It passes that request to WallpaperListTask2 along with an anonymous WallCallback that shows the progress bar, appends items to walls and ends in updateEmptyState. The task is also used by DetailWallpaper, WallListFragment and SearchWallActivity, and by the server and detail tests through a constructor reference. I'm renaming the class to WallListTask, which matches the short style of the other task names. A deprecated alias would leave both names around, and keeping the "2" keeps the confusion, so I'm doing neither.

The constructor signature (WallCallback, RequestBody) and the AsyncTask behaviour stay the same. The change is purely mechanical: the class declaration and constructor, each import, each instantiation, and the header comments that name the task, including this activity's own doc comment. No behaviour changes, so the existing tests should pass once their WallpaperListTask2::new references become WallListTask::new. The compiler will flag any reference I miss. I still need to search for the old name in strings or in docs outside Java files.